Some of the code in the egg screen is hard to follow. Several section comments are written in Vietnamese, while the rest of the codebase comments in English. Some local names carry no meaning. The hint dialog's close icon is held in variables called `x` and `x_pic`. The result of dividing coins by 100 is called `converted`. The count-animation callback parameters are called `bloom`. Please make the comments English and give these names descriptive, consistent equivalents. Behaviour must stay exactly the same. Similar naming cleanup is happening across other activities, so the same conventions should be used here.

The egg activity builds two kinds of dialogs. The first is a hint dialog shown inline at the end of setup, where the close icon is hidden and the OK button becomes "start". The second comes from the static helpers `showStartCountdown` and `showEggHint`. The section markers around these blocks are in Vietnamese ("Phần Hint Dialog", "Hiển thị Dialog Start Now", and so on). The surrounding explanatory comments, such as the long ones in the coin-to-ticket conversion, are already in English. The mix makes the file inconsistent and unreadable for most maintainers. I will translate each marker literally: the inline block opens with "Hint dialog" and closes with "End of hint dialog", and the two helpers get "Shows the Start Now dialog" and "Shows the hint dialog".

The naming problem is the same kind. The `ImageView` bound to `R.id.iv_close` is called `x` in one place and `x_pic` in `showEggHint`. Those names describe the icon's glyph, not its role. I'll call both `closeButton`. They sit in separate method scopes, so using the same name causes no shadowing or collision. A name like `closeIcon` would also work. I'm choosing `closeButton` because the view is used as a clickable control, at least in `showEggHint` where it gets `HintCloseClickListener2`.

In the conversion code, `int converted = coin / 100` is the ticket count, so `tickets` says what it is. It sits beside the `ticketKey` preference and the `ticketCount` field, which keeps the vocabulary consistent. The comment next to it refers to the value by name ("it equals converted unless the commit failed"), so that text has to change together with the variable or it will point at something that no longer exists. The VideoList cleanup does the same kind of thing, renaming `coinCount` to `ticketCount`, so the two screens will end up using matching terms.

The `bloom` parameters in the anonymous `CountAnimationListener` mean nothing. The interface itself is being updated so that `onAnimationStart` and `onAnimationEnd` take `Object animation`. I'll match that name in the implementation. Java doesn't require parameter names to agree between an interface and its implementation, but having them agree helps anyone reading across the two files. Neither callback body uses the parameter as far as I can tell, so renaming it is purely cosmetic. I'll still confirm that nothing inside the `onAnimationEnd` body refers to `bloom` before finishing.

Edge cases are minimal because nothing executable changes. The literal values stay as they are: the division by 100, the 1000 ms duration, `putInt` followed by `commit`, and the `getInt` default. The existing comments about the listener being assigned after `animateCount` starts describe a timing dependency. I'm leaving that code and those comments alone, because fixing the ordering would be a behaviour change and is out of scope here. I'll also leave the oddly named `HintCloseClickListener2` class untouched. Renaming a class reaches into other files, and it is better handled separately.

For verification, the build is the main check: every use of a renamed local has to resolve, and any missed reference fails compilation. Behaviourally, a test or manual pass should confirm a few things. The inline hint dialog still hides the close icon and starts the game on OK. `showEggHint` still dismisses through the close icon. The conversion still stores `coin / 100` under the ticket key and reveals it after the count-up: 550 coins gives 5 tickets and 99 gives 0, and the coin balance is left as it was.